The file list's tree-mode code is still full of defensive `as? ListItem` casts on values that are already typed as ListItem. This happens in the adapter's row binding and in the fragment's tap handler. The casts make the indent, chevron and placeholder logic harder to read, and they hide the real type. Remove that noise while keeping tree rows, placeholders and "show more" behaving exactly as they do now.

In the adapter's bind path, the tree row type (view type 2) works out the indent width from `(item as? ListItem)?.depth ?: 0`. It sets the chevron rotation from `(item as? ListItem)?.isExpanded == true`. The placeholder branch starts from `(item as? ListItem)?.takeIf { it.isPlaceholder }`. Yet the same code already reads `item.isDirectory` and `item.name` directly. The fragment's `itemClick` takes `item: ListItem` and still casts it the same way. So the casts can never fail. The null-handling fallbacks (`?: 0`, `== true`) are dead, and they probably date from when the item type was looser. I'll use `item.depth`, `item.isExpanded` and `item.takeIf { it.isPlaceholder }` directly, in both files at once.

I'm not adding a safer fallback or restructuring further. The type system already guarantees a ListItem, so a plain property read is the honest form. One thing to check: `depth` should be a non-null Int and `isExpanded` a non-null Boolean. If either is nullable, the direct use won't compile, and I'd need to keep a default there. Behaviour should not change. A test should pin down three things: tree rows indent by depth times 16dp, expanded directories rotate the chevron 90 degrees, and placeholder rows show either the "show more" text with the remaining count or the empty-folder text. Tapping a load-more row should still reveal more children under its parent path.